The adapter imports image-loading and text helpers that no longer resolve: loadImageSizedDefault, loadUserAvatar and ui.showText. It needs to build again against the current helper names. Call sites should stay as they are, so this cleanup does not ripple through the adapter's body.

The adapter body calls loadImageSizedDefault, loadUserAvatar and showText. The first two are imported from com.cylazo.ext, and showText is imported from ui. Those helpers now live under different names. Image loading has become com.cylazo.ext.loadImage and com.cylazo.ext.loadAvatar. The text helper has become app.ui3.setTextOrHide. Because of this the imports break compilation. I could rename every call site, but aliasing the imports with Kotlin's "as" keeps the body untouched. It also matches the way the sibling adapters are being migrated in the same sweep. ui.hide and ui.show still resolve, so they stay.

The risky edge is signature compatibility. The alias only renames, so loadImage has to accept the same arguments that loadImageSizedDefault was called with, including any size parameters. setTextOrHide has to behave like showText did on empty text, probably by hiding the view. I still need to check both. A compile of the module is the main check. A quick test should pin down that an empty gift or exchange record text hides its TextView and that avatars still load.